Several shared helpers have moved or changed shape, and the widget library screen has to follow them. This covers launching the widget guide, creating the per-size library pages, styling the size tabs, and reaching the application context. The screen now calls APIs that have moved or changed, so it breaks.

Nothing the user sees should change:
- the small, medium and large tabs still appear (one tab when a single size is requested);
- tab styling is still reapplied on every page switch;
- a finished add still reaches the visible page;
- the help icon still opens the widget guide.

Today `WidgetLibraryActivity` builds its pages by calling `WidgetLibraryFragment.newInstance` with a size ordinal, the app widget id and the source. It creates all three sizes when `size` is -1, or just the requested one otherwise. It styles the `TabLayout` through the `setupTabs(-1f)` and `styleTabs(-1f)` extension functions. It sends `ivCustom` clicks to `GuideWidgetActivity.launch(this, "widget_library", null)`. On Android 12 and up, for the "widget" source, it starts the foreground notification service with `ShortCutApplication.context`. When a save event arrives, it passes the value to `addSuccess` on the current page if that page is a `WidgetLibraryFragment`.

All of these entry points are being reorganised across the module:
- guide launching goes through `GuideWidgetNavigator`, which the detail dialog also switches to;
- fragment construction moves to factories (`WidgetLibraryFragmentFactory` here, `WidgetPreviewFragmentFactory` in the dialog);
- the tab helpers become plain calls on `TabLayoutUtils` that take the layout as a parameter;
- the application is reached through `ShortCutApplication.instance`.

This activity has to be brought in line with those new shapes, or it stops building.

I am keeping every call site the same apart from the target: the same size ordinals, the same `appWidgetId` and `source`, the same `-1f` argument and the same guide arguments. I am not taking the chance to restructure the page-building `when`. Its duplication is ugly, but touching it would mix a behavioural change into what should be a pure move.

Order matters for the tabs. `setupWithViewPager` has to run after the adapter is set and before `setupTabs`, so the tabs already carry their titles when they are styled. `styleTabs` stays inside `onPageSelected` so styling keeps being reapplied on each page change.

The save handler is the one spot where types shift. `addSuccess` now needs an explicit Int, so the value from the flow is cast with `it as Int`. I still need to check what the flow actually emits, because a wrong type would throw. That cast sits inside the existing try/catch on `Exception`, which would catch the failure, but a swallowed exception would mean the page is never told about the add. So the emitted type needs confirming, not just assuming.

I also need to confirm that `ShortCutApplication.instance` is a Context that `ForegroundNotification.startService` accepts. The API-level check (`>= Build.VERSION_CODES.S`) and the `"widget" == source` condition stay exactly as they are.

Beyond this file, the other callers of the old entry points need the same treatment, which the dialog and the library fragment are getting. Any remaining users of `GuideWidgetActivity.launch`, the old `newInstance` companions or the tab extension functions still need a search across the project.

A test should pin down the following:
- with `size` -1 the pager holds three pages in small, medium, large order;
- each single size yields exactly one page of that size;
- tab titles match the adapter after setup;
- selecting a page restyles the tabs and reports the tab change;
- a save event on the visible page reaches `addSuccess` with the right integer;
- tapping `ivCustom` opens the guide with source "widget_library";
- the foreground service starts only for the "widget" source on API 31 and above.